The generated-style injector module for NewListdataFrg registers its factory with a local `unnamed.Injector` type and its `SelectionObserver` nested type. These are not Dagger Android's own types. Fragment injection should go through the standard `AndroidInjector` contract, so that the factory this module binds into the `@ClassKey` map matches what Dagger's dispatching injector expects.

Today the module EditPrefModule_GetNewListdataFrg binds `NewListdataFrgSubcomponent.Factory` into a map as `Injector.SelectionObserver<?>`. The subcomponent extends `Injector<Object>`, and its `@Subcomponent.Factory` extends `Injector.SelectionObserver<Object>`. Nothing in that shape is Dagger's `AndroidInjector` or `AndroidInjector.Factory`, so the multibinding value type probably does not line up with the map Dagger Android's dispatching injector reads. Related modules and callbacks, such as the NewUserInputFrg module and the various `*Callback` interfaces, are moving to `AndroidInjector` in the same way, so this file has to follow for consistency.

I'll swap the import to `dagger.android.AndroidInjector` and retype three things: the bind method's return type becomes `AndroidInjector.Factory<?>`, the subcomponent extends `AndroidInjector<Object>`, and the factory extends `AndroidInjector.Factory<Object>`. The `@Binds`, `@IntoMap` and `@ClassKey(NewListdataFrg.class)` annotations stay as they are. I'm not adding an adapter that bridges the old interface, because that would keep two parallel contracts alive. Anything else still referring to `Injector.SelectionObserver` needs a look. A test should check that injecting a NewListdataFrg resolves this factory from the map.